The locator page can crash when a refresh is tapped and the reply arrives after the fragment has been removed from its host. Late replies for a page that is gone should be ignored quietly, and the test should cover this so the crash does not come back.

In LocatorFragmentTest the existing flow fills the query, picks a row, and checks that the query field hides and the plate shows "粤B92102". It never covers the case where the page goes away while a request is in flight. The tv_refresh button probably starts a request through the fake Phone layer. If the reply arrives after the fragment is detached, the callback probably touches views or the context and throws. I'm not changing production code here, so this extends the existing test to pin that path down.

The ordering is what matters. I click refresh, remove the fragment with commitNow so the removal is finished synchronously, then call Phone.pause to deliver the reply late. Finally I idle the main Looper through shadowOf so any queued callbacks actually run. That needs the android.os.Looper import. There is no assertion after that. The test passes as long as nothing throws.